The "my messages" screen in the mine section cannot be opened through the router: only the modify-password and settings screens are registered in the "yd" route group. Entries that navigate by path to "/yd/MyMsgActivity" should open it instead of failing to find a route.

Right now `loadInto` for the "yd" group puts two routes into the atlas: "/yd/ModifyPWdActivity" and "/yd/SettingActivity". `MyMsgActivity` in the mine package has no entry, so a path lookup for it finds nothing and the user never reaches the screen. The fix is a third `atlas.put` for "/yd/MyMsgActivity" that mirrors its siblings exactly. It uses `RouteType.ACTIVITY`, the lowercased path "/yd/mymsgactivity", group "yd", null params, and the same -1 and -2147483648 values. I place it between the other two to keep the alphabetical order. Wiring it in some other way, such as a direct Intent from each caller, would bypass the path-based navigation that `ARouterUtils.toNavigationByPath` already uses for settings.

I still need to check that the activity carries the matching route annotation and that `RouterPathConfig` has a path constant that callers use. Case matters: the key "/yd/MyMsgActivity" has to match that constant exactly. In the same area, the mobile row in user info now routes to the already-registered settings path, and its tests expect `SettingActivity`. A test for this route should click whatever entry leads to messages and assert through `UserCentreAccess.open` that `MyMsgActivity` starts.